The follow list adapter no longer compiles against the reworked user-action listener. Its follow, unfollow and row-click callbacks take a non-null username, but the adapter hands them the nullable `username` and `followedByUsername` fields from the list items. The build should succeed again, and every button and row should still report the same position and name to the listener as it does today.

Each branch of `onBindViewHolder` sets click listeners on `followBtn` and `rootLayout`. The follow button shows follow or unfollow depending on `isFollowing`. When clicked, each listener reads `users[position]` and passes `position` plus a name to `onFollow`, `onUnfollow` or `onUserClick`. One branch uses `username` and the other uses `followedByUsername`. Both fields are nullable, and the listener parameters are non-null `String`. That type mismatch is why the adapter fails to compile now that the listener and its implementers are being aligned. In the screen, `onProfileClick` becomes `onUserClick`, and the imports move to `app.listener`.

I'll assert non-null with `!!` at each call site, both button branches and the second row click. This keeps the current behaviour and signatures. Another option is the kind of null check the second branch's comment implies, skipping the callback when the name is null. That would change what a click does, so I'm leaving it out here. With `!!`, a null name throws on click instead of being passed along. I need to confirm these fields are always filled for followed users.

A test should check that each button and row passes the expected position and name.